In the server request manager, every anonymous IRequestResultCb callback names its first parameter "TakId". That looks like a typo for "tag id", and it breaks Java naming conventions because it starts with a capital letter. Since it is copied into every success and failure handler, readers stumble over it and may take it for a class or constant. I'd like the parameter to have a clear, conventional lower-camel-case name everywhere in this class. Behaviour must stay exactly the same: the same tag comparisons, the same log messages and the same listener calls.

Right now each request method in LFServerRequestManager passes an anonymous IRequestResultCb with two overrides, onRequestSuccessCb(String TakId, String result) and onRequestFailedCb(String TakId, int errorCode, String errorMsg). In every one, TakId is compared to TAG with equals. Several failure handlers also append it to the log text after "tag:", "TAG" or "TAG:". The pattern covers flow download, orders, pay parameters, banner, activity list and detail, feedback upload and query, last feedback time, messages, last message time, phone location and buy records.

The problem is the name, not the logic. "TakId" is almost certainly meant to be "tagId", since it is checked against TAG. The capital first letter makes it look like a type or constant, which clashes with the lower-camel-case locals around it, such as errorCode, errorMsg and result. There is no functional bug here, so this is a readability and convention fix.

I'll rename the parameter to tagId in both overrides of every callback and update each use inside those bodies: the equals(TAG) guard and the log concatenation. Java matches overrides by signature, not parameter names, so this is a local rename within each anonymous class. The IRequestResultCb interface and the callers of these manager methods need no changes. I'm not touching the interface's own parameter names. If the interface declares the same odd name, renaming it is a separate, optional step.

I considered other options and rejected them. I could have pulled the repeated "tagId.equals(TAG)" guard into a helper, or merged the near-identical callback bodies into a shared base class. Both would change the structure and widen the review for what is meant to be a pure rename. Swapping the call to TAG.equals(tagId) to avoid a null dereference would also be a behaviour change, so it's out of scope. I'm keeping the comparison direction exactly as it is.

The edge cases to watch are all about missing an occurrence. Each anonymous class has up to three uses of the parameter: the guard in success, the guard in failure, and the log string in failure. Missing one would fail to compile, because the old name would no longer resolve. That makes the rename self-checking. A few bodies differ slightly. The feedback query logs before its guard, and the message query guard has no isEmpty check. The rename must leave that ordering and those conditions exactly as they are. The log strings keep their literal prefixes, so output text is unchanged apart from nothing at all.

No other files need edits. For testing, the existing behaviour is what matters. A unit test that feeds a callback a tag equal to TAG with a non-empty JSON result should still see the listener's success path fire with the parsed entity. A mismatched tag should do nothing. A failure callback with the matching tag should call listener.onRequestFailedCb(), or for the flow query, onRequestSuccessCb(false, false). A clean compile already proves most of this rename, but those tests guard against an accidental logic edit slipping in alongside it.